The daily weather screen no longer builds against the app's shared classes. Those classes have renamed several members: the build flags, the weather ad constants and banner, the home background setter on the main activity, and the wind unit change callback. The fragment still uses the old names. MainActivity's view refresh also needs this screen to offer a way to re-read the dark background and put the bottom banner back. The hourly screens need the same hook. The daily screen should compile and behave as before. It should also respond to that refresh the same way the hourly screens do.

Right now DailyWeatherFragment reads BuildFlags.adsEnabled into a local. It builds WeatherDetailsAdapter with WeatherAds.DAILY_ITEM_TYPE in three places: initial setup, the temperature unit change and the wind unit change. When there are no days it calls mainActivity.setBackgroundImage. It passes WeatherAds.BANNER_TYPE to AdsHelper.showBanner. It overrides onWindUnitChanged. All of these point at names that the shared code now spells ADS_ENABLED, TYPE_DAILY, bannerAdView, setHomeBackgroundRes and onWindSpeedUnitChanged. The wind override is annotated with @Override. If the base class really renamed the callback, the old name fails to compile rather than quietly never being called. So it has to move with the rename instead of being kept next to it.

I am doing plain renames rather than adding aliases in the shared classes. HourlyListFragment, HourlyWeatherFragment and MainActivity are already moving to the new names. Keeping both spellings would leave two ways to say the same thing. The adapter calls keep their argument order and only swap the type constant. The empty-list branch keeps hiding the list and showing bg_search_location, now through the renamed setter.

For the refresh, MainActivity.refreshViews expects each weather fragment to provide a public method that calls updateDarkBackground and then updateBannerVisibility. I am matching the hourly fragments exactly so the activity can treat all three the same way. The daily screen has no empty-state banner, so its version only touches bannerBottom. One thing still needs a look. Passing the shared bannerAdView into several containers relies on AdsHelper detaching it from any previous parent. The refresh may also run before initViews has assigned bannerBottom. I probably want to confirm it is only called once the view exists.

A test should check several things. After a temperature or wind speed unit change, the list gets a fresh adapter built with TYPE_DAILY. An empty day list hides the list and sets the search-location background through setHomeBackgroundRes. Calling the new refresh method applies the dark background and shows the banner in bannerBottom. Beyond that, a clean build across the fragments and MainActivity is the main guard against a missed rename.